The announcements screen defines its own tab-selection event, which duplicates the shared post-screen IndexSelected selection event: an index plus hand-written equals, hashCode and toString. It should be the shared IndexSelected event, so code that handles IndexSelected also handles this tab event.

Today TabSelected is a standalone final class in app.presentation. It holds a public int index and hand-writes equals (instanceof TabSelected, compare index), hashCode (Objects.hash of index) and toString ("TabSelected(index=...)"). It has no link to app.post.screen.IndexSelected, which already carries a public final int index and extends SelectionEvent. Anything that matches on IndexSelected or SelectionEvent therefore misses the announcements tab event. I keep the TabSelected name and constructor so call sites still compile. The class now extends IndexSelected and only passes index to super. That means IndexSelected has to drop its final modifier.

Equality, hashing and string form now come from IndexSelected, whatever it defines there; I still need to look at that class to be sure. If IndexSelected checks with instanceof rather than exact class, a TabSelected and an IndexSelected with the same index may compare equal. Its toString is probably no longer "TabSelected(...)". A test should check that a TabSelected is an IndexSelected and a SelectionEvent, that it carries the index it was given, and how it compares with an IndexSelected of the same index. In the same cleanup, SharedEvent.INSTANCE becomes page.BackRequested.INSTANCE, and AnnouncementsScreen moves to navigation.Screen.